When a stored host has an SSH proxy type that isn't recognized, loading that host throws and breaks the whole lookup. Such a host should instead come back as a null result, just like other invalid host data, so that the remaining hosts still load.

Right now the loader runs buildSshProperties before it enters the try block that wraps Host construction. The comment there says the try exists so an IllegalArgumentException thrown while building the Host or applying its setters becomes a null result. buildSshProperties probably calls ProxyType.valueOf on the stored proxy type, and an unknown name makes valueOf throw IllegalArgumentException. Because that call runs outside the try, the exception escapes and fails the whole lookup.

The simplest fix is to move the sshProperties construction inside the try, so it reaches the catch that is already there. I'll add a short comment saying an unknown proxy type lands in that catch. Parsing the proxy leniently inside buildSshProperties could hide bad data, so I'm not doing that. A test should store a host with a bogus proxy type and assert that the loader returns null for it rather than throwing.